The project does not compile against the real androidx RecyclerView library. The native-ad adapter base class and the ad view holder refer to RecyclerView members named "g" and "d0", which do not exist in the published API. Because of this, the app cannot be built and run on a normal toolchain, and it cannot be started under a test host. The wanted outcome is that these classes extend and use the real RecyclerView adapter and view holder types, with ad rows and normal rows behaving exactly as they do now.

SingleNativeAdapter extends RecyclerView.g parameterised on RecyclerView.d0, and every signature uses d0 for the holder. That covers onBindViewHolder, onCreateViewHolder, the two abstract hooks onAbstractBindViewHolder and onAbstractCreateViewHolder, and the inner AdsViewHolder. The androidx library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, not these short names, so nothing here resolves against the real dependency. The logic itself looks fine. onCreateViewHolder sends ITEM_NORMAL to the subclass and wraps everything else in an AdsViewHolder around a new RelativeLayout. onBindViewHolder skips AdsViewHolder instances and forwards the rest.

The fix is a straight type rename to Adapter and ViewHolder, with no behaviour change. I don't want to add alias classes named g and d0, or wrappers that map them onto the real types. That would keep the odd names alive and force every subclass to go through an extra layer. Renaming keeps the @Override methods matching the real Adapter contract exactly, which is the point. NativeUnifiedAdsViewHolder needs the same change. Every concrete subclass of SingleNativeAdapter overrides the abstract hooks with the old parameter and return types, so they probably need updating too. I still need to search the project for any remaining use of RecyclerView.d0 or RecyclerView.g and for other short-named library members.

For verification, the main check is that the project compiles against the real androidx RecyclerView. A Robolectric start of the launcher activity should then reach a screen whose RecyclerView is populated, and tapping a row should open the next activity. Ideally a test would also confirm that ITEM_NORMAL rows come from the subclass and that other view types yield an AdsViewHolder that the subclass never binds.